The home page test marks the glasses as bound by writing the serial straight into the app's local preferences. The server never learns of the device, so the test checks a state that the app and server could never reach together. The test should bind the device on the test server, log in again so the app picks up the binding, and then check that the home page shows the device as added.

Right now the home page test signs in a fresh account and checks that "添加设备" and "未连接" show. It then sets DEVICE_SN in PreUtils and expects "设备已添加" on the next showing of the home page. That skips the server completely. The binding lives only in local storage, and the user record on the stub server has no device. The sibling tests are moving the same way. OlderTestBase no longer reads the token from PreUtils and finds users by name, and BindOlderTest, MyFragmentTest and XldtFragmentTest now bind on the store and then sign in. This test should match them.

So I keep the phone number that newAccount returns. Inside a synchronized block on SERVER.store(), I look the user up with userNamed and bind "C8:47:8C:10:20:40" to a new customer from addCustomer. Then I sign in again, so that the login flow, not the test, fills in whatever device state the home page reads. That means the PreUtils import goes and JsonObject comes in. I don't pre-bind before the first sign-in, because the test has to see the unbound "添加设备" state first. The test still needs to check that "设备已添加" shows after the second login and that the tips still read "未连接", since no glasses connect over Bluetooth. Whether the home page reads the serial from preferences or from the user info that login fetches probably needs a look. The second sign-in should cover either case.